In the record list screen, the edit-mode state handling still uses bare numbers: the 3 and 4 for `editState` and the 0 and 1 for the adapter mode. That makes the multi-select flow hard to read and easy to break. The same states should use their existing names, with no change in behaviour.

The switch on `editState` already compares against named constants in other places. Exiting multi-select, for example, sets `editState = STATE_MANAGER`. Yet the branch that enters multi-select still says `case 3` and then assigns `editState = 4`. The adapter calls are the same: `mAdapter.setMode(1)` on entry and `setMode(0)` on exit. I am probably right that 3 is `STATE_MANAGER` and 4 is `STATE_MANAGER_CANCEL`, and that the adapter's `MODE_EDIT` and `MODE_NORMAL` are 1 and 0. I still need to check those values in this activity and in `RecordAdapter` before replacing anything, because a mismatch would quietly change behaviour.

I am reusing the existing constants instead of adding new ones or an enum. That keeps the change small and consistent with how the exit path already reads. The empty-list early return, the swipe disabling and the tutorial dialog all stay as they are. A test should confirm that tapping the manager button with records present enters edit mode, and that completing restores normal mode and `STATE_MANAGER`.